The order-message fragment talks to its pull-to-refresh layout, its logger and its payment dialogs through names that are unclear, such as f_2, h_2, i0_2, n0, T, c and d. These are not the refresh library's or the utility library's public API, so the screen cannot be built or read against the real libraries. The sibling search screens have the same problem. Refresh, load-more, auto-refresh after payment and the debug log should all go through the libraries' documented names. Paging, refreshing and payment should behave exactly as they do now.

Right now the fragment installs a combined refresh and load-more listener with refreshLayout.n0 and an anonymous h_2. The callback j(f_2) increments pageNum and loads the next page. The callback r(f_2) resets pageNum to 1, clears orderList and reloads. After a response it calls c() and d() on the layout. After a type-4 payment succeeds, and on the resume path guarded by isAdded(), it calls T(). It logs through i0_2.o. The meaning of each call is clear from its context, but the names tell nothing, and the imports v3.f_2, x3.h_2 and com.blankj.utilcode.util.i0_2 do not match how SmartRefreshLayout and the Blankj utilities publish their API.

The fix is to name each call after what it does in the real API. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. c() and d() become finishRefresh() and finishLoadMore(). T() becomes autoRefresh(). The log call becomes LogUtils.e. I keep the combined listener instead of splitting it into separate refresh and load-more listeners. One anonymous object already carries both callbacks, and keeping it that way leaves the structure alone, so only names change.

The order of calls has to stay as it is. onOrderListLoaded ends both the refresh and the load-more indicator before it looks at pageNum. The empty-result branch shows the empty status on the first page and otherwise calls finishLoadMore again. That second call should stay, because only names change. The comment on onLoadMore says pageNum is not rolled back when a page comes back empty or fails. I leave that as the code has it. On resume, autoRefresh must stay inside the isAdded() check so a detached fragment does not start a refresh.

The dialog calls need the same treatment, but I have to match whatever PayTypeDialog and CommonPayPwdCheckDialog actually expose. That means setOnPayTypeListener, setOnPasswordListener, setPrice, setBalance, setCancelButton and setPayMoney. Two of these still need a careful look in those classes. First, showPaymentDialog would hand recyclerView to setCancelButton, so I need to confirm that this method is the one that actually shows the dialog anchored to that view. Second, the password dialog would receive payTypeText through a method called setPayMoney, so I need to confirm what that method displays.

The same renaming applies to the search activity and the search audio and video fragments. They use the same refresh layout with the same listener pattern. The video fragment imports refresh.RefreshEvent and listener.OnRefreshListener, which should move to RefreshLayout and OnRefreshLoadMoreListener as well. The audio fragment still has a comment about the listener's r and j methods. That comment should probably be updated to name onRefresh and onLoadMore. Further files likely use the old names too and should be found by searching for n0, T(), and the v3 and x3 imports.

The first check is that the module compiles against the real libraries. After that, a test should pin down the following. Pull-to-refresh resets to page 1 and replaces the rows instead of appending. Load-more requests page 2 and appends. An empty first page shows the empty status, and an empty later page just ends the load-more spinner. A successful balance payment, type 4, triggers a refresh. The resume path refreshes only when the fragment is attached. A manual check should also confirm that the payment dialog still appears with the right price and balance, and that the password dialog shows the text it showed before.